When a first-time QQ login has to send the user to the account-binding screen, nothing in the Me tab tests checks that a "登录成功" (login successful) toast is not shown. That toast would mislead the user, since they are not logged in yet. The test should guard against it.

The Me tab test already follows the QQ path. Login returns an openid such as "qq_7205", and the screen starts ChangePwdActvity2 with that openid as an extra. The test checks the started activity's class name and the extra, then fills in the SMS code and taps tv_login to bind the phone. What it never checks is whether a success toast appeared on the login screen before the redirect. If the login handler shows "登录成功" and then decides binding is needed, the user sees a false message, and the current assertions would still pass.

I'll import Robolectric's ShadowToast. Right after the intent checks, and before the bind screen starts, I'll assert that showedToast("登录成功") is false. Checking at that point ties the assertion to the redirect moment, so a toast shown later by a successful binding won't make it fail. Matching the exact text is fine here because that string is what the app would show. If the production code does show the toast on this path, it needs fixing too, which still needs a look.